The playback controller's stream and field names don't match what they carry. Playback state is called an index, position is called duration, duration is called progress, and the audio session id is called the current index. This makes subscribers easy to wire up wrongly. The names should say what each value is.

In NowPlayingViewModel, three subscriptions look mismatched. The playback state handler subscribes to indexSubject, the position handler to durationSubject, and the duration handler to progressSubject. They only work because PlayerReceiver pushes the state, pos and duration broadcasts into those same misnamed subjects. Anyone reading "durationSubject" in the position block would reasonably "fix" it and break the seek bar. A true fix is a rename of the subjects in PlaybackController: stateSubject, positionSubject, durationSubject. Flipping the subscriptions alone would swap position and duration in the UI.

The rename has to reach every producer and consumer together. That covers PlayerReceiver's onNext calls, SongArtResolver's subscription to playback state, and MainActivityBase's two reads of the session value. currentIndex becomes audioSessionId. Its uses in MainActivityBase set up and open the equalizer intent, so that name was actively misleading. The receiver's default of 1 for a missing state extra stays as is. There is no behaviour change. The equalizer test in PlaybackTest has to call getAudioSessionId and should still assert that it matches the player's session id. I'd probably also check the position and duration displays still update correctly.